The address-related screens and the tabbed list screens use misleading local and parameter names. In the address-selection screen, the adapter callback's second argument is named `id` but is really a list position, while the first is named `postion`. The footer view is just `inflate`. These names make the code hard to read and invite misuse. Rename them to say what they hold, with no change in behaviour.

In the address-selection activity, the anonymous OnNoticeListener gets three arguments. The first is misspelled `postion`. The second is called `id`, but the code uses it to index into `listBeans`: `listBeans.get(id).getId()`. The existing comment already says the second argument is the row index. So a reader sees `id` next to `getId()` and may think it is an address id. I am renaming the parameters to `code` and `position`, to match the sibling address-list screen, which gets the same `code`/`position` names. The body now reads `listBeans.get(position)`. The inflated footer becomes `footer`. The only things that change are names local to the anonymous class and the method, so the selection loop and request code 2 keep working exactly as before. Compile success is the main check.

Changing parameter names does not affect the interface's signature, so the OnNoticeListener interface and the adapter need no edits. An alternative would be to rename the parameters in the interface itself. That belongs to other code and should get its own look. Some oddities stay as they are: a duplicate id marks every matching row as selected, and the index is not bounds-checked. Fixing those is out of scope. A quick manual test should confirm that tapping a row still selects it and that the footer still opens the address list.